Several cluster tests build GBM parameters by hand: fixture setup, making the training frame current, ignoring x1 x2 x3, and attaching the "_v" validation frame. This copies what the fixture's training helper already does. Tests that need to tweak parameters before training (score interval, grids) should get the same standard parameters from one place, so the copies stop drifting.

Today ModelFixture.train calls setup, changefr to the kind's frame, builds gbm or drf parameters, sets the validation frame and nfolds, and trains right away. That works for tests that take the defaults. In scoreHistory, ntrees and score_tree_interval must be set before training, so the test repeats the whole preamble itself. It does setup, changefr, gbm(cl, "bin"), setIgnoreCols("x1 x2 x3") and validation_frame. The grid tests in EstatJobsTest and ModelJobsTest do the same before setGrid.

I'll split train. A params method builds and returns StH2OModelParameters with the current behaviour, and train calls it and then dispatches to doGBM or doRandomForest. This keeps existing train callers unchanged and avoids overloads or a callback hook. Because params returns the base type, GBM callers cast to StH2OGBMParameters. In scoreHistory I can keep p as the base type for the set calls and cast only at doGBM. The tests that built the parameters by hand call params instead. Scoring rows at 0, 2, 4 and 6 trees and the grid results should still pass, which shows the shared parameters match the old hand-built ones.